Trade request packets set their extra fields through more than one generic setter name: `setValue` in some screens and `setFieldValue` in others. The early buy-back screen still uses `setValue`. Callers should use a single, consistent name for attaching an arbitrary named field to a request. That keeps screens uniform and lets the packet API settle on one entry point.

In TiQianGouHuiActivity, the submit path puts `stock_code` and `entrust_balance` on the request through `setValue`. It adds `entrust_amount` only when `amount` is not an empty string. The query path sets `stock_code` the same way before it adds `preDate`. The other credit and RZDX screens use `setValue` or `setFieldValue` for the same job. The goal is for every caller to go through `setField`. I am keeping the field keys and values exactly as they are, including the empty-amount guard, so each request carries the same data it did before. Only the method name changes.

I considered leaving a deprecated alias. I prefer a plain rename across all call sites, though, so nothing keeps using the old names. That means every screen that calls `setValue` or `setFieldValue` has to move together, including ones I haven't opened yet. I still need to check that `setField` exists on the base request type with the same semantics. A useful test would build each request and assert the packet holds the same field values as before. It should cover `entrust_amount` being absent when `amount` is empty.